The favourites tab's swipe-to-delete still talks to the swipe RecyclerView library through single-letter types and methods: `e`, `f`, `g`, `h`, and calls such as `a()`, `b()` and `c()`. It is unclear what any of these mean. The alarm list and command list screens are being moved to the library's descriptive names, and this screen should follow so it keeps compiling against the same library and reads clearly. Behaviour must stay the same: a purple full-height "delete" item on the right, and tapping it closes the menu and removes the favourite at that row.

Right now the fragment builds its right-hand menu in an anonymous `f`. That creates a `g` configured through a chain of `a`, `b`, `c`, `d` and `e`: the purple selector background, the `orion_sdk_alarm_delete` text resource, white text, the `swipe_menu_width` dimension and MATCH_PARENT height. It then adds the item with `rightMenu.a(...)`. The click listener is a fully qualified `com.recyclerview.swipe.h`. It receives an `e`, calls `c()` on it, compares `a()` against -1 and passes `b()` to `deleteFavorites`. Nothing in the file says what these calls do. The only guide is the comment that -1 means the right-side menu.

The alarm and command list fragments are moving to `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`. Their builder calls become `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu`, `getDirection` and `getAdapterPosition`. The command list already imports the named `SwipeMenuItem` and `SwipeMenuBridge` types. So the library probably exposes these names, and this file has to match. I'll map each call one-to-one and keep the argument values and their order.

I could leave the single-letter calls alone, or hide them behind a small helper. That would keep the unclear API alive and make this screen differ from its siblings. Renaming directly is smaller and consistent. Once the `e`, `f` and `g` types are replaced, the single-letter imports can go too.

There is one mapping to check. The command list passes a String to `setText`, but here it is a string resource id. I need to confirm that `SwipeMenuItem.setText` has an int overload, and that `setBackground` takes a drawable resource id. The existing -1 check for the right menu should stay exactly as it is. Closing the menu before deleting should also stay first. The other screens that still use the old calls need the same treatment.

A test should check three things. Swiping a row shows one right-side item with the delete text, white text colour, the configured width and full height. Tapping it closes the menu and calls `deleteFavorites` with that row's adapter position. A non-right direction triggers no deletion.